The publish screen's helper class for sending images and videos no longer builds against the updated shared core library. Its density, storage and tracking helpers are now reached under descriptive names, and the old single-letter calls are gone. The screen must keep working exactly as it does today. The "send image/text" popup keeps its size and position. Picking a video after the storage permission is granted still records the tracking bean. Clearing the cache still empties the local video and image folders.

Today the popup is sized with DensityUtils.a(129) by DensityUtils.a(109). It is placed with showAsDropDown using -DensityUtils.a(pX) and DensityUtils.a(pY). The comment notes that the x offset is negated, so a positive pX shifts the popup left of the anchor. When WRITE_EXTERNAL_STORAGE is granted, GlobalBuryManager.b(buryPointBean) runs before PictureUtils.chooseVideo. clearCache appends "/videos" and "/images" to StorageUtil.f() and passes each path to StorageUtil.c. What these single-letter names do is unclear from the names alone. They seem to be the dp-to-pixel conversion, setting the global tracking bean, the storage root, and recursive directory deletion.

I plan to point each call at its descriptive counterpart: dp2px, setGlobalBean, getStorageDir and deleteDirectory. I considered a small local wrapper that keeps the old call shapes, but that only hides the library's vocabulary. This is a one-for-one rename with no change in behaviour. The sign on the x offset stays as it is, and the dp values stay 129, 109, pX and pY. The same upgrade touches other places that need the same care. VideoRecordActivity writes recordings under the storage root plus "/videos", and its lifecycle overrides become public. SendVideoService moves to the new upload request API. clearCache has to keep resolving to the same root that the recorder writes into, or it will silently stop cleaning.

A test should pin down four things. The popup dimensions equal the converted 129×109 dp. A positive pX still places the popup to the left. The granted-permission path sets the tracking bean before opening the video chooser. clearCache removes both the videos and images directories under the shared storage root.